If a user closes the special discount dialog in a live room before the preferential offer has loaded, the late response still tries to fill in the dialog that is gone. This can surface an error toast or a crash. When the user opens the dialog again, the offer should appear normally, showing the gift name, with no error toast. A dismissed dialog should not react to a request it started.

Today SpecialDiscountDialog requests the preferential offer when it opens. In the success callback it calls listener.onLimitReached() if the user's buy count is above the max, and then calls showDiscount(response) every time. When the user taps iv_close before the response comes back, the fragment is already detached. showDiscount probably touches views or the context, which fails, and that is where the stray error toast or the exception comes from. The user sees an error for something they cancelled, and the next dialog they open may look broken.

The smallest fix is to guard showDiscount with isAdded(), so a detached fragment ignores the result. Cancelling the request on dismiss is another option, but it depends on the network layer supporting cancellation, which I'd still need to check. The guard also covers other ways the fragment can leave, such as the activity finishing. I keep the limit-reached listener call as it is. The dialog's other callbacks, such as the failure path, probably need the same look in case they post a toast or touch views after detach.

The test should enter the room and set a "Rose" offer on the fake backend. It should then open the dialog and close it at once. After that it waits until a /gift/preferential/get request is recorded and opens a new dialog. It asserts that the new dialog's tv_gift_name shows "Rose" and that ShadowToast's count has not changed since before the first dialog was shown. That pins down both that the late response is ignored quietly and that the next open still works.